The report charts screen can't be built from its layout. Its view binding has no way to inflate or bind the layout, so the analysis fragment cannot get a binding with every view filled in. Three of its nested sections are declared with types that are not bindings at all (an adapter and a click listener), so the fragment can't reach the views inside them. The fragment also refers to views by names the binding doesn't have. I want the screen to inflate and bind cleanly, with typed access to every chart, card, list and included section. A missing view should fail early with a clear message.

Right now ReportChartsBinding is only a holder of fields plus a constructor. Nothing creates it from report_charts, so the caller has no supported way to get an instance. Some field types are also plainly wrong. sectionOne and sectionTwo are typed as CourseSectionAdapter, and includedSection is typed as CrossClickListener. Neither of those types is a binding. The layout includes llReward and llValmerixMoney, which are the reward banner, and shimmerVIew, which is the shimmer quotes block. So sectionOne and sectionTwo should be RewardBannerBinding and includedSection should be ShimmerQuotesBinding. I'll change the field declarations and the matching constructor parameters together.

Next I need a parentless inflate method, because the fragment attaches the root itself. I also need a bind(View) that looks up every ID and passes the results to the constructor. The constructor takes a long run of same-typed arguments: many CardViews, TextViews, RecyclerViews and plain Views. A wrong order would still compile and would quietly put the wrong view in a field. So I'll match each ID to its parameter position with care, for example llMyExam to layoutFive, llMainCOntent to layoutFour and myexamSpearator to dividerView. The root is cast to RelativeLayout.

For the lookups, GiftSuccessBinding uses a labeled block with a break for each view. That works for about a dozen views, but here there are close to a hundred, and the block would be very long. I'll use a small private helper that calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. That keeps the same failure message, and bind becomes one constructor call. Nested sections go through each binding's own bind on the found child. I still need to check that ItemViewHorizontalBinding, RewardBannerBinding, StreakViewBinding, NoDataOptionsBinding and ShimmerQuotesBinding each have a static bind(View).

noDataAnalysis is an edge case. I'll build its ImageItemBinding directly: cast the found view to ConstraintLayout and look up imvImage and tvContinueLearning inside that view, not from the screen root. The last constructor argument is 0, and what that flag means is unclear to me, so I'll check ImageItemBinding before relying on it. I'll add imports for LayoutInflater, ConstraintLayout, ViewBindings and com.valmerix.R.

The analysis fragment must switch to the binding's own names. The e-money receiver should hide sectionTwo's root instead of reaching into llValmerixMoney.cvEmoney. updateEnrolledCategories should move layoutFive within layoutFour and hide dividerView. The index-2 removal and the re-insert at index 8 stay as they are. Other fragment code that still uses layout IDs as field names probably needs the same pass. The result launcher in that class should also use the public ActivityResultLauncher, StartActivityForResult and getResultCode names.

A test should inflate report_charts and check that every field is non-null and of the declared type. It should specifically check that sectionOne, sectionTwo and includedSection are the nested binding types with their own roots. It should also check that emptyStateSection's inner image and text come from inside noDataAnalysis. A second test should bind a root that lacks one required ID. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.